The flight selection binding's field names don't describe what they hold. The BookingSummaryBinding include is called filterPanel, the CardGroupBaseBinding include is called datePicker, and the ProgressBar is called loadingBar, but the screen code thinks of these as the flights section, the fare section and a voucher loader. Code that works with this binding, such as the booking status activity and the generated implementation, can't line up with these names. The binding's public names should match those roles so callers read naturally and the related code agrees on one vocabulary.

FlightSelectionBaseBinding is an abstract ViewDataBinding. It holds a FrameLayout root, eight nested include bindings, a ConstraintLayout Group, a NestedScrollView, a ProgressBar, an InformationalTextView and a Toolbar. All of them are final public fields, assigned from one positional constructor. Three names are misleading. filterPanel holds a BookingSummaryBinding. datePicker holds a CardGroupBaseBinding. loadingBar is a ProgressBar. The activity that shows booking status reaches into the booking summary for singleFlight, multiFlight and fallbackView, so that include is really the flights section. The card group is the fare area. The progress bar probably belongs to coupon or voucher redemption, which the activity handles through flightsDataManager.

The plan is to rename the three fields to flightsSection, fareSection and voucherLoader. I also rename the matching constructor parameters and fix the class Javadoc, which lists the nested bindings by name. I am not adding or reordering anything. The constructor is positional, so the argument order stays exactly as it is and every subclass call still lines up by position. The Javadoc says eight fields are nested bindings, and that count stays right. The other option is to keep these names and bend the callers toward them. That would leave names like datePicker on a card group, which is the confusion I am trying to remove.

The field renames break every reference to the old names, so the other side has to move with them. The implementation class that extends this base should attach each include with setContainedBinding, run executeBindingsOn on each, and check hasPendingBindings on each, all under the base class's names. Its current references such as bookingDetails, bookingStatus and travellersData probably don't resolve against this base, so I will map them to searchForm, resultsList, flightsSection, priceSummary, fareBreakdown, passengerCount, fareSection and progressPanel. The status activity needs to use binding.flightsSection in place of binding.status. Anything that touched loadingBar or datePicker still needs a search across the project. Layout ids may also need a look, because data binding derives field names from ids, and a mismatch there would reappear the next time the class is generated.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the screen and check three things: flightsSection is a non-null BookingSummaryBinding, fareSection is a non-null CardGroupBaseBinding, and voucherLoader is the expected ProgressBar. It should also confirm that each include is registered as a contained binding, so executePendingBindings reaches all eight includes and hasPendingBindings reflects changes in any of them.